On the free discount coupon screen, the loading dialog never goes away if fetching the coupon list fails or returns no data. The user is left staring at a spinner, or the screen crashes on a null list. When loading fails, the dialog should close and the screen should show its normal "nothing to show" state. This should apply to both loading paths in the fragment.

The background worker calls GetGeneralGiftListAsync(...).execute().get() and iterates the result to build the MoreCouponItem list. If the async task returns null, the loop throws. The catch blocks, both the specific one and the generic Exception one, only call printStackTrace(). So progressDialog1 is never dismissed and the handler never gets a message, and the UI is stuck. The same pattern exists in a second loading block further down, with identical catch bodies that also need fixing.

I'll treat a null result as an empty list right after the first fetch. The empty-result handling already in that method can then run on it, and probably already sends NOTHING_TO_SHOW, though I should confirm that. In every catch block of both blocks I'll dismiss progressDialog1, with a null guard, and send NOTHING_TO_SHOW through the handler. That reuses the existing empty state and avoids inventing an error UI. Dismissing the dialog from this thread matches whatever the success path already does, which still needs a look. Tests should check that a null result and a thrown exception each close the dialog and end in NOTHING_TO_SHOW, for both loading paths.